In the add-one-day video training view model, the LiveData that asks the dialog to open a date picker is named as a time picker. The payload is `ShowDatePicker`, so the name misleads readers. It should be renamed to say "date" so the name matches what it does, with behaviour unchanged.

`AddOneDayVideoTrainingViewModel` keeps a private `_showTimePickerEvents` and exposes it as `showTimePickerEvents`, typed `LiveData<Event<ShowDatePicker>>`. `onDateClicked` posts a `ShowDatePicker` carrying the current `date` and a callback that writes the chosen date back, which refreshes `dateLabel`. Nothing here is about time of day. The "time" wording is just a misleading name, probably copied from a time-picking screen. I'll rename the backing field and the public property to `_showDatePickerEvents` and `showDatePickerEvents`. I'm not adding an alias for the old name, because a second name would keep the confusion alive.

The dialog fragment observes the public property and opens a `DatePickerDialog`, so its observer has to use the new name. I should search the project for any other use, such as a data-binding layout or tests, to be sure. I'm also tidying other awkward names in the same pass. No behaviour changes. If there is a test, it should check that `onDateClicked` emits an event on `showDatePickerEvents` whose date equals the current date, and that calling its `onDateSelected` updates `dateLabel`.